The fragments no longer agree on what to call the host activity they get from `BaseFragment`. Newer code such as `WithdrawFragment` already uses `activity`, while `SearchFragment` still uses the older `mActivity` name. With the cleanup under way across the fragments, that leftover may stop the module from building and makes the code read inconsistently. Bring `SearchFragment` in line with the shared naming. Its behaviour must not change: the search-history save and restore, the search list, the recommendation grid and the title-bar handling should all work exactly as they do now.

`SearchFragment` uses the host activity as a `Context` in many places, all through `mActivity`. It passes it to `SpUtils.getString` to load the "search_history" JSON and to `SpUtils.putString` to save it in `onDestroy`. It also passes it to `StringUtils.setTextFilter` (the 15-character limit on the search box), to the `LinearLayoutManager` and `SpaceItemDecoration` for the result list, to `GameListAdapter`, to the four-column `GridLayoutManager`, to `ScreenUtils.dp2px` for the 8dp grid spacing, to `RecommendAdapter`, and to `LayoutInflater.from` when building history chips in `createHistoryItem`.

Other fragments already call this field `activity`. `WithdrawFragment` builds `WithdrawMoneyAdapter(activity)`. `InviteFragment` is moving its `ShareAction`, its `InviteDialog` calls and `provideContext` to `activity` as well. So the project has probably settled on `activity` as the field that `BaseFragment` exposes, and `SearchFragment` is one of the places still using the old name. I still need to check `BaseFragment` to confirm that `activity` is the right field and that it is set before `initView` and the setup code here run. If `mActivity` is gone, this file probably fails to compile. If it is still there as an alias, the fragment works but reads differently from its siblings.

I could add a local `Context` variable, or call `requireActivity()` at each use. Both would behave slightly differently, for example `requireActivity()` throws when the fragment is detached, and both would depart from how the other fragments are written. A direct rename to the shared field keeps the semantics identical and matches the rest of the codebase, so that is what I'll do. No call site needs new logic; only the reference changes.

While I'm in the file I'll also wrap the long condition in the title-bar listener, `ACTION_RIGHT_TEXT || ACTION_SEARCH_SUBMIT`, across two lines. That only changes the layout. The left button still pops back, the right text and search-submit actions still run the search, and the key is still trimmed and stripped of every inner space before it is matched and saved.

One edge case needs care. `onDestroy` writes the history through the activity context before calling `super.onDestroy()`. After the rename it must still refer to the same object, so that writing history keeps working while the fragment is being torn down. If `activity` could be null at that point in `BaseFragment`'s lifecycle, that would already have been true of `mActivity`, so the rename doesn't change this. The same goes for the lazily created `inflater` in `createHistoryItem`. Behaviour when the stored JSON is empty also stays the same: nothing is read, and nothing is written back if the serialized result is empty.

Beyond this file, I should search the project for any remaining `mActivity` references so the rename is complete everywhere. The sibling fragments are getting matching cleanups, such as dropping redundant `findViewById` casts and moving config reads to `AppState.getPubInit()`, but this file needs only the rename. To test it, I'd check that a search history survives a round trip: type a key with spaces, leave the fragment, reopen it, and see the stripped key restored as a chip. I'd also check that the 15-character input filter still applies, that the result list and the four-column recommendation grid render with their spacing, and above all that the module builds with no `mActivity` left in this fragment.